Several helper classes (runnables, web view clients, XML result holders) take an extra byte argument that nothing reads, so every call site must pass a meaningless `(byte) 0`. Those dummy parameters should go, leaving cleaner constructors and calls with unchanged behaviour.

In this adapter, the AdWebViewClient for the interstitial web view and the LoadAdRunnable started on a new Thread are both built with `this` plus `(byte) 0`. The byte parameter is named `unused` in their constructors and is never stored or read, so it only adds noise. It is unclear why it exists. AdWebViewClient already has another constructor that takes only an adapter, and that one is for the banner. So I considered adding a one-argument overload next to each byte version, but that would just keep the dead signatures alive. I would rather drop the byte parameter from the constructors themselves.

Because the constructors change, every caller has to change in the same step, or the build breaks. That means the BubbleItlAdapter and BubbleS2sAdapter call sites, ShowLogSender, S2sXmlResult, PnOptResult, ShowRunnable, S2sWebViewClient, ApiRequestRunnable and S2sRequestTask. One thing needs checking: once the byte is gone, the AdWebViewClient overloads still need to be distinct. They are, because each takes a different adapter type. A test should probably just confirm that everything compiles and that ad loading and web view reporting behave as before.